The settings screen calls support-library methods through cryptic one-letter names such as k(), g().a(), b(...) and d(true). Nobody can tell from reading it that it enables the up button and swaps in the settings fragment. It should use the readable, documented API names, matching the other activities, with behaviour unchanged.

In onCreate the settings activity fetches the action bar with k(), turns on the home-as-up affordance with d(true), opens a transaction with g().a(), puts a new SettingsFragment into fragment_container with b(...), and finishes with a(). What each call means only shows from context. Worse, a() stands for two different things here, beginning the transaction and committing it. I plan to use getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction, replace and commit. The other activities get the same treatment: EditActivity, AboutActivity, WebViewActivity, ViewActivity and BrowseActivity, which also covers the remote config, drawer and navigation-view calls.

The mapping has to be exact. b(...) must become replace and not add, because the existing comment says a fresh SettingsFragment is built on every onCreate, recreation included, whether or not one was restored. replace keeps that. add would probably stack a second fragment onto the restored one. A check worth making is that rotating the settings screen still leaves exactly one settings fragment in the container and the up arrow still shows.